In the zoomable surface view, pinch zoom drifts out of sync with its limits. Once the zoom reaches the 0.1–5.0 bounds, the picture keeps shrinking or growing. After loading a new bitmap, zoom starts from the old image's level. Zoom should stay within the limits and begin fresh for every image.

Today onScale multiplies scaleFactor by the detector's factor and clamps it to 0.1..5.0. It then posts the detector's raw factor onto the matrix. So once the clamp applies, the tracked value stops moving but the matrix keeps scaling, and the two drift apart. From then on the limit means nothing. setImageBitmap also resets the matrix but leaves scaleFactor alone. A new image therefore inherits the old zoom, and its clamp range is off from the start.

I want to apply only the step the clamp actually allowed. I keep the previous value and post scaleFactor / previous. At a bound that ratio is exactly 1, so the matrix stays put. I could read the scale back out of the matrix instead, but keeping scaleFactor as the one source of truth is simpler. previous is never zero, because the clamp keeps it at 0.1 or above. In setImageBitmap I reset scaleFactor to 1.0f to match matrix.reset(). A test should pinch past 5.0 and check the matrix scale stops at 5, then load a new bitmap and check zoom starts at 1.